Every binding class reads DataBindingUtil's shared mapper just to make sure DataBindingUtil is initialised before inflating or binding, but that field is called `a`. The name says nothing about what it holds, which makes these helpers hard to read and maintain. The field should have a descriptive name, and all binding classes should keep working exactly as before.

Each static helper here (the three-argument inflate, the one-argument inflate and bind(View)) assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used, then delegates with a null component. The read exists only for its side effect: touching the static field makes sure DataBindingUtil is initialised, as the comments say. The only problem is the name `a`, which is unclear. I'll rename the field to sMapper, which matches its type and its role as the shared mapper.

I won't drop the read, because the initialisation side effect is the reason for it. I also won't add a second, descriptive field next to `a`, because that would mean two names for the same shared state. So the field declaration in DataBindingUtil has to change, along with every place that reads it. Besides this class, that includes DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ToolbarGrammarCheckBinding and the other binding classes. Any reference I miss becomes a compile error, which makes missed spots easy to find. Anything that reaches the field by name through reflection would still need a look.

Behaviour should stay the same. The delegation targets and null arguments don't change. A test should check that inflate and bind still return bindings, and that the mapper is non-null after the first call.